The mod has no entry point that the loader picks up, so its items are never registered with the game. The admin katana, which is defined and already grants its holding effects, never appears in any creative tab. The mod should load under the id "more_katana_mod" and register its items during item registration. The admin katana should sit in a katana creative tab labelled "tabkatana", with a vanilla sword as its icon, a search bar, and the "item_search.png" background. Without this, none of the mod's katanas can be reached in game.

Right now there is a `MoreKatanaModModElements` class that collects the mod's items, and `AdminkatanaItem.block` has a tick handler that applies effects while the item is held. Nothing listens for `RegistryEvent.Register<Item>`, though, and no class carries `@Mod`, so the item list is never handed to the registry. The test helper for effects passes a real stack of the admin katana into `func_77663_a`. The entity-procedure test builds a bare elements instance, probably to force static setup.

I'll add a mod class annotated `@Mod("more_katana_mod")`. Its constructor creates and keeps the elements instance and adds a generic `Item` listener on the mod event bus from `FMLJavaModLoadingContext`. That listener calls `registerAll` with `elements.items`. I prefer an instance listener to a static event subscriber because the listener needs the exact elements instance the constructor built, and a static subscriber would need global state. The creative tab also has to exist with label "tabkatana", icon `Items.field_151040_l`, a search bar and background "item_search.png". `AdminkatanaItem` must be placed in that tab, and those pieces probably live in other files that need a look. The effect helper can pass a null stack, because the tick behaviour should depend on the holder's main hand, not on the stack argument. The bare elements construction in the procedure test should probably no longer be needed.

The new test constructs the mod, posts a register event through the loading context, and checks that the entries are exactly a singleton list of the admin katana. That catches both missing and duplicate registration. It then checks the item's group: its label, that the icon's item is the same instance as the sword, that the search bar is on, and the background image name.